Several Robolectric tests each carry their own private helper that polls a condition while idling the main looper, with a 20-second deadline and a short sleep between polls. The copies differ only in name, signature and failure message. The tests should share one polling wait, so that timeout and looper behaviour are defined once and stay consistent across the suite.

In this test, idleUntil takes an AtomicBoolean and loops until it is set. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and it throws AssertionError("config not fetched") once 20 seconds have passed. The same loop is pasted into the Await helper in the backend package, TvStartTest, RemoteBannerAdapterTest, RedeemCodeActivityTest and SettingsFragmentTest. Some copies take a BooleanSupplier, one takes an unused activity argument, and some catch InterruptedException while others declare it. I move the loop into a single Wait.until(BooleanSupplier) in com.lorlatia.voltratv. Every call site then passes a supplier, here fetched::get. Taking a supplier instead of an AtomicBoolean covers all callers, including view-state conditions. Wait.until should probably handle interruption itself so callers don't need a throws clause.

The per-site failure messages are lost. I'll keep the 20-second deadline, and ideally the message says a condition timed out. Imports of ShadowLooper and BooleanSupplier that become unused need pruning, though some files may still use ShadowLooper elsewhere and need a check. The existing tests passing unchanged is the main check. A small test could pin that Wait.until returns once the condition becomes true and throws AssertionError when it never does.